On the captcha screen, when the user leaves and comes back to it (for example by navigating back), the send-code button no longer shows a live countdown. It can stay stuck in whatever state it had. The screen should pick up the countdown again from the last send time every time it is shown, or re-enable the button if the wait is nearly over.

In onCreateView, CaptchaFragment builds rootView only when it is null. Inside that first-creation branch it wires up the send button, then compares lastSendTime with System.currentTimeMillis(). If more than 2000 ms remain, it disables the button and starts a fresh TextCountDown. Otherwise it calls enableSendButton. When rootView already exists, the other branch only detaches the view from its old parent and returns it. As far as I can tell, onDestroyView stops countDownTimer, though I still need to confirm that there. If it does, a reused view comes back with the timer stopped and nothing restarts it. The button then stays disabled, or keeps frozen countdown text, until the fragment is created from scratch.

The fix is to move the restore block out of the creation branch so it runs after both branches, just before return rootView. sendButton is a field set during first creation, so it is still valid for the reused view. I am keeping the existing guard that stops any earlier countDownTimer before making a new one, so two timers never write to the same button. That guard matters more now, because the block runs on every onCreateView. The threshold is unchanged: more than 2 s remaining restarts the timer, and anything less re-enables the button. A test should create the view, send a code, destroy the view, recreate it, and check that the button is disabled with a countdown running. It should also check that a recreate with under 2 s left re-enables the button.